The static accessor on DeviceListFragment is named like a factory, but it hands back a shared, cached instance. Callers such as MainActivity read it as "make a new fragment", which misleads. The name should say what it does, and callers should be updated to match.

Today DeviceListFragment has a static accessor that returns the cached `instance` field. It creates a fragment only when that field is null, and the field's comment says onCreate overwrites it with whichever instance the system creates. So the method returns the most recently created fragment, not a fresh one. MainActivity's onActivityResult, for requestCode 9, calls it to push IPC or ISC device updates into the live list via refreshIpc and refreshIsc. That is correct behaviour, but it reads as if a throwaway fragment were being built. I'm renaming the method to getInstance and leaving the null-check logic as it is, because the semantics are already what callers want.

Every call site has to change. I need to search the project for other uses beyond the two in MainActivity, and the field's Javadoc must match the new name. While in the fragment, I'll also rename the `_new` parameter in inputNewPass to `newPass`, which is clearer. This is a pure rename, so the main thing to check is that it compiles. A test could confirm that repeated calls return the same object.